When the dynamic art signature is drawn at the same width and scale but a different height, the cached bitmaps are reused. Stale images at the old height then show up. A change in height should invalidate the cache just as width and scale changes do.

In getBitmap, DynamicCreator compares the requested width, multiplied by the scale from ArtSignatureConstValues.getScale, against mLastSize.getWidth(). It also compares the scale against mLastScale. If either differs, it clears mBitmaps. Height is never checked, so a request that changes only the height returns bitmaps rendered for the old height. The cause is simply the missing term in the condition. The fix is to also compare mLastSize.getHeight() with (int)(height * scale), using the same int truncation as the width check so the comparison stays consistent.

I keep the existing clear-on-mismatch approach and don't key the cache by size, since that would grow memory for little gain. I still need to confirm that mLastSize is updated with both the new width and the new height after a clear. Otherwise the height check would fire on every call. A test should call getBitmap twice with the same width and scale but different heights and assert that the second bitmap matches the new height. A second test should confirm that identical arguments still hit the cache.